When a deep link opens a URL with a different navigation parent (for example `siteapp://home/map?_kgourl_navigationparent=modal`), it does go onto the secondary stack, but the module screen keeps showing the main page. The user never sees the map. The page should show what was just opened. Back should then return to the page underneath it.

Today `EntryViewModel` watches only `container.contentPresenter().shown`. Each non-null value is turned into a page id and loaded into the web view. A URL routed to the secondary stack updates `secondaryPresenter().shown`, but nothing here listens to that. The web view stays on the main page, and the test even asserts that. The fix is to merge the secondary presenter's `shown` flow into the one collected, so whichever presenter last reports a page drives the web view.

One edge case matters. `shown` probably behaves like a state flow: the test reads `.value` directly. Merging it as-is would replay its current value when a new screen starts. If a secondary page was left open, that replay could override the main page on startup. A new screen should start from the main page, so I drop the first emission of the secondary flow and only react to openings from then on. `filterNotNull` still skips cleared values.

The test needs to change. After the modal URL arrives, it should see "map" shown and the secondary presenter holding the map URL. Pressing back once should bring "events" back, and pressing back again should bring "news". The existing close-button check should still finish the activity.